TabLayout exposes helpers with unclear one-letter names. Q duplicates updateTabStyle, and N starts a pulse animation. Callers in the profile screen, game info screen and user card adapter are hard to read because of this. The helpers should have descriptive names, and callers should use them.

In PersonalCenterActivity the tab listener calls TabLayout.Q in onTabSelected and onTabUnselected, and again on tab 0 before the post. Q only forwards to updateTabStyle, which sets the label to bold when selected. So I can point these calls straight at updateTabStyle and delete Q instead of keeping a second name for it. The same calls exist in GameInfoActivity, so they change too. Otherwise the build breaks once Q is gone. N has no descriptive twin, so I rename it to startPulse and update its caller in UserCardItemAdapter.

Nothing changes in behaviour: the same tab is styled and the tracking call in onTabSelected stays as it is. Any other callers of Q or N still need a search before removal. A test would check that the first tab starts bold and that selecting another tab swaps the bold style.